The mapper that turns an OrganizerItem into an OrganizerItemEntity for storage no longer matches either class. It still reads and writes older property names (id, name, notes, createdDate, lastEditedDate, mUrl, nfcTagId, amount and others), so the organizer module does not compile. Each item subtype, from documents and belongings to photos, links, contacts, access codes, general receipts and the unknown fallback, needs to map its current fields onto the matching entity columns. Saving and restoring organizer items depends on this mapping, and a field that lands in the wrong column is lost without any error.

Today the toEntity extension on OrganizerItem branches on every subtype and builds an OrganizerItemEntity with named arguments. Those names no longer exist on either side. The item model exposes uid, title, creationDate and lastEdited on the sealed base, and the entity is built elsewhere with title, creationDate and lastEdited. This mapper still passes uid = this.id, name =, createdDate = and lastEditedDate =. The repository code has already moved to the current shapes: BelongingsItem uses detailImage, detailCode, detailDescription and detailFilePath, and photo, link, receipt and contact items carry their files in filePath. This function was left behind, and that is the whole problem. Nothing needs redesigning. Each branch has to point at the properties that really exist.

The shared fields are mechanical. Every branch except Unknown gets uid = this.uid and title = this.title, and every branch uses creationDate and lastEdited. The per-type fields need more care, because the model names do not line up one to one with the entity columns. DocumentItem's number goes to documentNumber and its note to note. Its attachments list is non-null in the model now, so the elvis fallback to an empty list can go. BelongingsItem maps detailDescription, detailImage, detailCode and detailFilePath onto description, image, code and attachments, the same way the repository's own belongings toEntity already does. Photo, link, contact and receipt items take attachments from filePath.

A few branches are semantic choices, not renames. LinkItem has a link and a description but no note field, so link goes to url and description to note. ContactsItem's description goes to description and its note to note. The entity's nickname column is spelled contactNikeName. I use that name as it stands, because renaming a column belongs in a separate piece of work. AccessCodesItem has a password and a username. The only sensible homes are accessCode for the password and note for the username, which replaces the old nfcTagId and notes mapping. GeneralReceiptsItem now passes receiptNumber as well as receiptAmount. Before, only the amount went out under amount, so the receipt number was probably dropped on save.

I could drop the explicit per-type mapping and serialize the whole item, since OrganizerItem is gaining @Serializable. But the entity is a flat, column-based table that other queries read by column. Keeping the explicit branches also keeps the exhaustive when, which forces any future subtype to get a mapping, as the comment above the when asks.

Edge cases are few. The Unknown branch keeps its uid "", its "Unknown Item" title, null description, folder and location, and creationDate of LocalDateTime.now(); only its argument names change. AccessCodesItem keeps an empty attachments list. GeneralReceiptsItem keeps its empty description. Whether entity columns like accessCode, receiptNumber and documentNumber exist under exactly these names still needs a look against OrganizerItemEntity. The reverse mapping from entity to item, and any DAO queries that filter on these columns, also need a look so the two directions stay symmetric.

A test should build one item of each subtype with distinct values in every field and check the resulting entity column by column. It should pin down the less obvious choices: link description in note, access-code password in accessCode and username in note, receipt number and amount both kept, and the belongings detail fields in image, code, description and attachments. Where a reverse mapper exists, a round trip through it should give back an equal item for every subtype.